The short-message manager is out of step with the rest of the messaging code. Chat screens and the message adapter now look up IM conversations through ImManager's current lookup and work with the live-bean user profile (the type that `LiveDataStore.queryUserInfo` returns). The manager still uses the older lookup and the older user-info type. It should use the same conversation lookup and profile type as its callers. The "can I message this user" check and the "already messaged" bookkeeping must behave exactly as they do today.

Right now `ShortMsgManager` gets conversations through `ImManager.getConversation` in three places: the public `getConversation` and the two C2C send paths that resolve a conversation by `userId`. `canMessageUser` and `markUserSent` take a `UserInfo`. They read `isRefuseStrangerMsgSwitch`, `isLiveScheduleEntranceOpen` and `getUserId`. Meanwhile `ChatActivity` calls `ImManager.getConversation2`, and `ShortMsgAdapter` treats the result of `queryUserInfo` as `com.cs.glive.app.live.bean.UserProfile`. So callers that hold that profile can't pass it to the manager. The manager also resolves conversations through a different entry point than the chat screen does.

I'll switch all three lookups to `getConversation2`. I'll retype both profile parameters to the live-bean `UserProfile`. The schedule flag comes from `isLiveScheduleEntranceSwitch`, and the sent-user key comes from `getId2`. I'll write the type fully qualified instead of importing it. Other files in this package import `com.cs.glive.common.level.UserProfile` for `getInstance()`, so a short name would probably clash. I'm not adding an adapter from the new bean back to `UserInfo`, because that would just keep two profile types alive in one path.

The edge cases stay as they are. A null profile still means "allowed" in `canMessageUser`. A null argument is still a no-op in `markUserSent`. A null conversation still skips the send branch. The boolean `!defaultSetting || (defaultSetting && liveSchedule)` doesn't change, and it matches the Javadoc. Every caller of these two methods must now pass the live-bean profile, so I need to go through them. I also need to confirm that `getId2` returns the same identifier that `getUserId` did, or lookups in `sentUsers` will stop matching. Tests should check `canMessageUser` across all four flag combinations plus null. They should check that `markUserSent` records the profile's id and ignores null.